The key-value store that many screens rely on is referenced through the unclear type name `a1`. Its calls `b(...)` and `f(...)` give no hint that they write and read stored strings. Anyone touching the cert submission screen, the welcome screen, the account manager or the user cache has to guess what these calls do. We want these places to refer to the store under the name the library itself gives it, with readable put/get calls. Behaviour must not change.

In the cert step 4 activity, an `a1` instance is injected as `resourceUtils`. When the key is empty, the screen reads "authMessage1" through `f(...)` to fill the confirm dialog, and falls back to R.string.ready_for_auth when that text is empty. In `showCertSubmit` it writes "userName" and "userCertId" through `b(...)` before the dialog appears. The same pattern shows up in UserCache, WelcomeActivity, AccountManagerActivity, LoadAggrementActivity and other screens. The usage points to `b` as a put and `f` as a string getter, but nothing in the names says so.

I plan to switch every use to the library's SPUtils type: import it in place of `a1`, use `put` where `b` was called, and use `getString` where `f` was called. I am not writing a local wrapper with nicer names. That would only add a second layer of indirection, and the library already exports the readable API. The keys, the fallback to ready_for_auth, and the order of the writes before the dialog all stay exactly as they are. That order matters because name and ID must still be saved even if the user never confirms.

Because every screen gets this through @Inject, the Dagger module that provides it probably has to return SPUtils too, or injection will fail. UserCache gets its instance from SPUtils.getInstance() instead of `a1.c()`, and that needs a look to confirm it points at the same store. I also need to check that `getString` returns the same value `f` did for a missing key, most likely an empty string. Otherwise the StringUtils.isEmpty fallbacks could start behaving differently. A test should store "authMessage1" and confirm the dialog shows it, clear it and confirm ready_for_auth appears, and check that "userName" and "userCertId" are saved after a submit.